Several data-access methods in ChallengeResultStore hold their SQL templates in a local variable called rp. The name says nothing about what it holds, so anyone reading getResultsByLabelForFoods or getFoodResults has to work it out from context. I want these query-building methods to read clearly, with a descriptive name for the format string. This is part of a wider naming cleanup across the data layer, and the queries and their results must stay exactly the same.

In getResultsByLabelForFoods and getFoodResults, a template string goes into a local called rp and is then passed straight to String.format with the table and column names, plus userId. The name rp is unclear. The variable is a String.format template, so I'm renaming it to format in both methods. That keeps the declaration and the String.format call next to it readable at a glance. I'm leaving the format strings and their argument lists alone. The placeholder count has to keep matching the arguments, and any accidental edit there would change the SQL or throw at runtime, so keeping it a pure rename avoids that risk. The local can't shadow a static import called format unless the file has one, which I'll check. I'd rather not inline the string into String.format, because these templates are long and multi-line, and a named local keeps them legible.

The same cleanup is going through other data-layer classes. Related classes get descriptive locals, such as cursor in place of rawQuery and deleteFormat in place of tmp. Other methods in this file may also use rp or similar names, and those probably still need a look. Since behaviour doesn't change, a test only needs to confirm that both methods build the same SQL text and return the same maps for a fixed user's data as before.